The favorite toggle on the favorites row can only be exercised by rendering the composable. The click logic cannot be driven from a plain instrumented test against the real favorites table. It should be callable directly, so a test can confirm that only unfavoriting removes the row.

Today the row remembers a `FavoriteClick` object built from scope, `isFav`, `favDao` and recipe, and passes it to `IconButton`. The icon call reads `isFav.value` inline in the button content. The toggle behaviour is wrapped in that type, so a test has no plain entry point to call with a coroutine scope, a state and a DAO. I'm replacing it with a top-level function, `onFavoriteToggleClick(scope, isFav, dao, recipe)`, in the ui package. The row still remembers a lambda keyed on scope, favDao and recipe, since `isFav` stays the same state object across rebuilds. I'm also passing the state itself to a `FavoriteToggleIcon`, which reads `isFav.value` inside, so a toggle still redraws the icon.

The new DAO test should pin down the table effects. Starting from `isFav` false, one call flips it to true and leaves the saved row untouched. A second call flips it back to false and deletes that row. The test wraps each call in `coroutineScope`, so any work the function launches on the passed scope finishes before the asserts. Other callers of the old click type and icon probably need updating too, which still needs a look.